When a watchlist request to Radarr fails, for example because Radarr doesn't know the title yet, retrying it from the detail view has no end-to-end coverage. We want a test showing that once Radarr can see the title, a retry of the failed item really sends the add to Radarr again and the item moves from failed to requested. Retry is how users recover from a failed request, so it must keep working.

The pipeline jobs tests already cover a request that succeeds and goes on to organized, with Radarr stubbed and a server that mirrors watchlist state. Nothing covers the path back out of failure. The retry logic lives in the desktop detail code as `retryItem`, which takes the item, the watchlist and `cloudKit`. I'll import it and call it directly instead of going through the UI. Driving the detail screen would add Compose scaffolding that has nothing to do with whether the add is sent again.

The test connects Radarr and adds tmdb 900002, "Paper Harbour", while the stub's catalogue doesn't yet contain it. The local item should come back as `WatchlistStatus.failed`. I also wait with `eventually` until the server copy reads "failed", so the retry doesn't race the first sync. Then I seed the stub catalogue with that title, call `retryItem`, and check two things. The local status must be requested, and the stub's movie state must contain 900002. That second check matters: a status flip alone wouldn't prove the add was re-sent to Radarr.